The home feed's live block opens its pages through hard-coded class-name strings for the live room and the live list, with a comment saying those pages belong to another part of the app. Now that those activities sit in this module, the strings are fragile: a rename or move of either class would go unnoticed until a user taps. Tapping "more" and tapping a live item should open the same pages, with the compiler checking the targets.

Right now HomeLiveHolder keeps two string constants, LIVING and LIVE_LIST, holding the fully qualified names of LivingActivity and LiveOriginalActivity. The "more" click and the item click both build an Intent with setClassName on the holder's context, and the item click also passes "ex_url" and "ex_data". Nothing ties these strings to real classes, so if either activity is renamed or moved, the app still builds and only fails when the user taps. The comment says the holder avoids referencing them because they belong to another part of the app. These activities can be imported here now, so I'll import both and use the Intent(context, Class) constructor. Then the two constants and their comment go away.

I'm keeping everything else the same. The playingListener callback still fires before the Intent is built, and both extras keep the same keys and values, so the live page gets the same input. The same clean-up applies to the other holders and fragments that use class-name strings: HomeHotVideoHolder, GovStuffFragment, and the TV and store entries in HomeAnchorEntranceHolder. The ANCHOR string there stays as a string for now, since AnchorActivity is probably still outside this module. A test should check that "more" starts LiveOriginalActivity and an item tap starts LivingActivity with "ex_url" and "ex_data" set from the item.